The fragments call getLifecycleActivity() to reach their hosting activity. They should use the standard fragment accessor getActivity() for toolbar setup, titles, null/attached guards, dialogs, layout managers and intents. That keeps them on the normal Fragment API, so they stay consistent and easy to maintain.

In SettingsOpeningHoursFragment, initUI casts getLifecycleActivity() to AppCompatActivity to install the toolbar and sets the opening_hours_action title on it. onRefreshOpening bails out when getLifecycleActivity() returns null or the fragment is not added. The same accessor appears across OpeningHoursFragment, GalleryFragment, ClaimedRewardsFragment and probably other fragments. What getLifecycleActivity() does beyond what getActivity() does still needs a look. I want every fragment to use the plain Fragment getActivity(), so this is a mechanical one-for-one swap rather than a wrapper or a new helper in BaseFragment.

The null guard in onRefreshOpening keeps its meaning, since getActivity() also returns null when the fragment is detached. The isAdded() check stays alongside it. The cast to AppCompatActivity still assumes an AppCompat host, as it does now. Once every call site is switched, any remaining uses of getLifecycleActivity() need to be found. A test should confirm that the toolbar title is set on attach and that onRefreshOpening does nothing when the fragment is detached.